The item holder's view binding looks up some views by ids from other libraries' R classes: the title from butterknife.R and the image through an import of com.taobao.accs.R. All lookups should use the app's own R ids, so the binding matches the app's layout and does not depend on unrelated libraries' resource classes.

Right now BlankSubscribedListAdapter$ItemHolder_ViewBinding imports com.taobao.accs.R. That means R.id.image resolves to the push library's id. The title is looked up through butterknife.R.id.title, and a comment says the layout has to contain views with those ids. The subscribe_status and item_bg lookups already use com.bingtuan.android.app.R. Binding against ids from several R classes is fragile. The merged values can line up, but the binding then depends on unrelated libraries keeping those resource names. It also reads as though the layout were supplying foreign ids.

My fix is to change the import to com.bingtuan.android.app.R, so the plain R.id.image comes from the app. I'll also point the title lookup at com.bingtuan.android.app.R.id.title and delete the comment that no longer holds. The other bindings in the project share the same pattern with butterknife.R and com.taobao.accs.R ids for title, time, text, content and image, so I'm updating them together. The app's R has to define each of those ids, and a build will confirm that. A test should inflate the item layout and check that each required field binds to a non-null view of the right type.